On the wallet phone-number edit screen, the "please wait" guard against sending a second request only works for the first request. After any reply comes back, the user can fire off duplicate edit or delete requests. Also, pressing Enter or Done on the keyboard bypasses the guard entirely. Every request/reply cycle should block duplicate submissions, whether the user taps or uses the keyboard, so the server does not get repeated edits or deletes.

The delete handler in EditPhoneWallet already refuses a new request while isRequestSent is true and isResultsReceived is false. The comment there admits the gap. isResultsReceived is set by the first response and never cleared. Once one reply arrives, both flags stay true and the check never blocks again. The editor action listener is a second problem. It calls callEditService directly on the Enter key or IME_ACTION_DONE and never looks at the flags, so a keyboard submit can overlap a pending request.

I'll clear isResultsReceived wherever isRequestSent is set to true. That is the point in callEditService after the service starts, and the one in the delete path after startService. Resetting it only at that point keeps the existing behaviour: a rejected number or a missing connection leaves the screen free for another try. I'll wrap the editor action in the same check, showing please_wait or calling callEditService, and keep returning false. I'll also update the delete comment. The same never-cleared pattern is probably in the sibling screens, such as EditPhone, AddPhoneWallet, EditCard, IssueCard and the iPIN screens, so those get the same reset. A test should check that after one full request/reply cycle, a second request made during its pending window is refused with please_wait, and that a keyboard submit while a request is pending is refused too.